The group chat screen crashes when the server returns a reply that cannot be parsed as the expected JSON, for example an error page or a truncated body. Instead, a bad reply should end the pull-to-refresh, show an error toast, and leave the screen usable.

In GroupChatActivity's onSuccess callback, the decoded string is handed straight to Gson to build a GroupChatGsonBean. If the body isn't valid JSON for that type, Gson throws and the exception escapes the callback. That probably takes down the activity. Even if it doesn't, ptrLayout.refreshComplete() is never reached, so the refresh spinner hangs. The decode and log calls still run first either way.

I'll wrap only the fromJson call in a try/catch. On failure it prints the stack trace, calls ptrLayout.refreshComplete(), shows ToastUtil.showErrorToast, and returns before any use of bean. Wrapping the whole callback would also hide unrelated bugs, which I don't want. The same guard is going into the other activities that parse server replies, so the behaviour stays consistent across screens.

This does not cover a reply that parses to null, such as an empty body, or one with a null code. Those would still fail at bean.getCode(). A test should feed a malformed body and check three things: no crash, the refresh completes, and the error toast is shown.